The code that picks and remembers the player's language calls it a "style". Examples are MenuScreen.styleIndex, MenuScreen.styleFlags and the engine's applyStyle, along with the comments around record 130. What these really do is choose which text table is loaded: English, French and the other four languages. The name misleads anyone reading the save format, the language menu, or the tests that check French is kept across restarts. The wanted outcome is for the names and comments to say "language" and "text table" everywhere. Behaviour must not change: the same record layout, the same defaults and the same table ids.

Right now loadProgressRecord reads record 130, which is 62 bytes. The first byte goes into MenuScreen.styleIndex, then comes a padding byte, then 30 big-endian shorts of best times. An index outside 0 to 5 is clamped to -1. initBackground then calls applyStyle(8192) when the index is -1. Otherwise it calls applyStyle(styleFlags[styleIndex]). In GameEngine, applyStyle(langId) opens that resource and reads a count followed by UTF strings into the texts table. So the "style flags" are resource ids of text tables, and the "style index" is the chosen language. MenuScreen already hints at this: it sends the cursor to 50 when the index is -1, its language rows map onto the array, and it special-cases 0x3800 for French colon spacing. Only the naming is wrong.

I'll rename by meaning. styleIndex becomes languageIndex, styleFlags becomes languageTexts, and applyStyle(langId) becomes loadTexts(textsId). The javadoc on record 130, the default-filling comment, the clamping comment and the comment near cursor 83 and step 17 all change to talk about languages. I considered keeping applyStyle and only renaming the field. But the method plainly loads a text table, and a half-rename would leave the same confusion. The values stay exactly as they are. The array still holds 0x2000, 0x3800, 0x4000, 0x4800, 0x3c00 and 0x4400. The fallback stays 8192, the range check stays below 0 or at 6 and above, and the byte written in saveProgressRecord stays the same. Existing saves therefore keep loading the same language.

Because the members are public statics and a public method, every user has to move in step. MenuScreen has to be updated in its declaration and its French colon checks. Its navigation check that sends cursor 50 when the index is -1 changes too. So do the cycling case, which wraps at 6 and saves then loads texts, and the language-row case that subtracts 6 from the low byte. The GameEngine method and its error message parameter change as well. The tests in StartTest, MenuPathsTest, EngineTest and LanguageRestartTest touch styleIndex directly and need the new name. The EngineTest method name should also say language. Any other caller of applyStyle in the project still needs a search.

The tests should pin down that nothing moved. A fresh start must still reach the language list with the index at -1. Choosing French must set index 1, change getText(7), and store byte 1 at offset 0 of record 130. A save and load must keep the best times and the language, with the record length still 62. A restart in a child JVM must still boot in the chosen language.